The estimated full-day volume ratio breaks for update times outside the expected trading window. Times before 9:05 fold onto the wrong slot, and late enough times crash with an index error. Out-of-range times should instead use the nearest valid ratio, so the estimate stays sensible and never crashes.

Right now the function takes lastUpdateTime in minutes of day, subtracts 545, and divides by 5 to pick a slot in FlowBiiConstant.ESTIMATED_RATIO_LIST. The existing comment says 9:30 gives slot 5. The result is wrapped in abs, so a time before 545 minutes mirrors onto a positive index. That index is wrong, because it points at a later slot's ratio. A time far enough past the list's span indexes beyond the end and throws. Both the misleading mirroring and the crash come from that one expression.

I'll drop abs and clamp the computed index into 0..lastIndex of the list. Early times then use the first ratio and late times use the last. That is the natural meaning of "outside the range", and it removes the exception. Clamping is better than returning NaN, because the ratio still gives a usable estimate at the edges. Integer division truncates toward zero, so times a few minutes before 545 already give index 0, and more negative values clamp to 0 as well. The kotlin.math.abs import becomes unused and goes. The comment needs updating too.

Tests should check:
- 9:30 maps to slot 5.
- A very early time uses the first ratio.
- A late time uses the last ratio and does not throw.